The Xiaomi redirect URI and the privacy policy URL are built by sticking a path directly onto HOST. If HOST has no trailing slash the path merges into the host. If it does have one, the result is correct only by luck. Both URLs should come out well-formed whether or not HOST ends in a slash.

In SystemConfig, XIAOMI_REDIRECT_URI and PRIVACY_URL are computed getters that concatenate HOST with "xiaomi/redirect" and "privacy". This only works when HOST ends with exactly one slash. Without one, the segment fuses onto the host. The redirect URI probably has to match a registered value exactly, so a malformed one would break the Xiaomi login. I normalise by stripping one trailing slash from HOST with removeSuffix("/") and always joining with a leading "/". That gives one separator either way. I'm choosing this over making every caller guarantee a trailing slash on HOST, because HOST's definition and whatever sets it still need a look, and the fix stays local to the two getters.

Edge case: removeSuffix removes only a single slash, so a HOST ending in "//" would still give a doubled separator. An empty HOST would give just a path. Other URLs elsewhere that concatenate with HOST probably deserve the same check. A test should pin both getters for HOST with and without a trailing slash, expecting identical output.